Tapping resend on the verify-code text view while a countdown is still running starts another timer. The seconds then tick down twice as fast, or faster after repeated taps. Each restart should give one clean countdown at the normal rate, and any earlier timer should quietly stop.

Right now startCountdown in VerifyCodeTextView resets remainingSeconds and counting, then starts a new Thread running timerTask. The TextCountdownTask loop keeps going while view.counting is true. Restarting sets counting back to true, so the old thread never sees a reason to exit. Both threads then send tick messages to the handler, and the comment on the method already admits this doubles the tick rate. A single shared flag can't tell the old thread apart from the new one. So I'll keep a volatile timerThread field that holds the current thread, and have the loop also require view.timerThread == Thread.currentThread(). An old thread that wakes from its sleep then finds it has been replaced and exits. I'm not interrupting it, so any tick it is about to send may still go out before it checks again.

VerifyCodeButton and ButtonCountdownTask share the same pattern, so they get the same field and the same loop condition. A test should call startCountdown twice in quick succession. It should then check that ticks arrive at the single-thread rate and that only one thread is still running after the old one's next check.